In the report activity, the draft-saving helpers take the location as two doubles named `lat` and `ln`. The caller passes longitude into `lat` and latitude into `ln`, and a comment has to explain the mismatch. The names say the opposite of what the values are. Anyone reading or changing the draft-saving code could easily swap the coordinates. The parameter names should match the values they carry, and the saved data and behaviour must stay exactly the same.

Right now the save path calls `insertContent(..., longitude, latitude, ...)` for a new draft (idTag == 0). For a reopened draft it calls `editContent`. Both helpers declare the pair as `double lat, double ln` and forward them in the same order to `dbHelper.createBaoLiao` and `dbHelper.updateBaoliao`. So the value named `lat` is really longitude, and the comment above the call spells out that inversion. Nothing is stored wrongly, because the order passes straight through. The problem is only that the names and comment mislead the reader.

Two fixes come to mind. One is to swap the argument order at the call site to fit the old names, but that would change what gets passed to DatabaseUtil and could reverse the stored columns. The other is to rename the parameters to `longitude` and `latitude`, keeping their positions, and update the forwarding calls. I'm taking the rename: positions and types stay the same, so there is no change in behaviour. I'll rewrite the comment to just say longitude comes first, then latitude. I should still check the order DatabaseUtil's own parameters use for these two values; if its names are also misleading, that is a separate cleanup. No other callers need to change, since the signatures keep the same types and order. A test should save a new draft and then edit a reopened one, and check that the stored longitude and latitude are unchanged from before.